Searching from the address bar breaks when the query contains spaces, ampersands, hash signs, question marks or non-ASCII characters. The text is put into the search engine URL raw, so the engine receives a truncated or wrong query. Queries should reach the search engine exactly as typed.

Right now getSearchUrl reads the "GeneralSearchUrl" pattern from the default shared preferences, falling back to Constants.URL_SEARCH_GOOGLE. It then fills in the user's query with String.format, and the comment there says the query goes in without URL encoding. So a query like "a&b=c" or "c# tips" gets read as extra parameters or as a fragment. Spaces and Unicode produce a malformed URL. The fix belongs at the point of insertion. The pattern itself is a template that already carries its own ?q= structure, so it must not be encoded. Only the query should be.

I'll run the query through android.net.Uri.encode. It percent-encodes everything except unreserved characters, so '&', '=', '#', '/', '+' and spaces all become escapes, and it uses UTF-8 for non-ASCII. That fits a query-string value better than URLEncoder. URLEncoder turns spaces into '+' and throws a checked exception for the charset. A literal '%' in the query also gets encoded, so it is not mistaken for an escape in the resulting URL. I'll update the comment to match.

Callers may already encode the query before passing it in. That needs checking, because it would now get encoded twice. Tests should confirm that a query with a space, '&', '#' and a non-ASCII letter produces a correctly escaped URL under the default pattern and under a custom pattern.